In the product page's spec picker, nothing guarantees what happens when someone has chosen both values and then switches to a combination that is sold out. The count should stay at the minimum of 1 rather than following the stock down. Tapping "add to cart" should be refused with the stock message and leave the picker open, so a sold-out pair never reaches the cart.

The existing product-details tests open P101, pick values in the picker and check the summary text, such as "3*6 100米 1件". None of them covers moving from an in-stock pair to one that is probably out of stock after both rows are already chosen. The risk is that the count gets clamped to the new stock, which could leave 0 in the amount field, or that the cart button accepts the pair anyway. I want a test to pin this down before anyone touches the picker logic.

The test opens picker 203 and picks 3*4 with 200米. It waits until the price reads ¥2520.00, because the price updates asynchronously once the SKU is resolved. It then switches the first row to 3*6 and waits for ¥3680.00. It asserts that product_details_sku_edt_amount still reads "1". It taps product_details_sku_btn_cart and expects the toast "商品数量不能超过库存", with the picker activity not finishing. Waiting on the price, not just settling, avoids asserting against a stale SKU. If the production code fails this, the count clamping or the cart guard needs a look.